The plates panel holds the server's "these are the viewer's own plates" answer in a state called onChain. That name says nothing true about it. The value comes from the plate-list response's mine field. It decides whether the empty list shows the hint to win plates in the plate game, and whether that hint can be tapped to open the game. It is also handed to each plate item. The misleading name makes the panel harder to read and maintain. Rename it so it matches what it means, with no change in behaviour.

Right now PlatesPanel keeps a state called onChain. It starts as true, so if the fetch fails the panel still shows the longer empty-state message. When vm.api.plateList(userId) succeeds, onChain is set from r.mine. On failure it is left alone, while the list is emptied and the pinned plate is cleared. In the empty branch the flag chooses between the "win some in the plate game" text and the bare "No plates" text in all three languages. It also turns on the clickable that pushes Route.PlateGame. Finally it is passed into PlatesItemContent for every row. Nothing about it has to do with a chain. It is purely "the viewed list belongs to the current user," so the name misleads anyone reading the code.

I'll rename the state to mine, which mirrors the response field it copies. I'll also update the comment that explains which message the flag selects. I could have left the name and added a comment instead, but the identifier shows up in several places: the success handler, each of the three L() branches, the clickable guard and the PlatesItemContent call. A comment at the declaration wouldn't follow the reader to those spots. A plain rename keeps the code as it is and only fixes the vocabulary. The same kind of cleanup is happening in the plate game, where grid and tail2 become digits and letters, so this fits that effort.

The initial value stays true, and the state is still left untouched in the failure path. Those two together are what give a failed fetch the longer hint, so I must not change either one while renaming. The LaunchedEffect(userId) structure stays as it is, and so does the fact that loading isn't reset on rerun. The one thing that matters outside this file is PlatesItemContent. It gets the state positionally, so the call site compiles either way. Its parameter probably still carries the old name, though, and it's worth a look to rename it there too so the meaning stays consistent.

Since behaviour shouldn't change, tests should lock in what already happens. When the response has mine false and an empty list, the bare message shows and tapping it does nothing. When mine is true, the game hint shows and tapping it pushes Route.PlateGame. When the fetch fails, the game hint still shows and tapping it still pushes Route.PlateGame, because the initial true is never overwritten.